The WAV writer builds its file header from scattered literal values: the 44-byte header size, the RIFF, WAVE, fmt and data chunk tags, the format chunk length, the PCM format code, and the default mono, 16-bit settings. Their meaning is unclear at a glance, and the header size appears in two places that must stay in step. The goal is readable, self-describing header code that writes byte-for-byte the same files as today.

Today the constructor opens the file as mono at 16 bits with bare casts, `open` reserves a zero-filled 44-byte array, `getDataSize` subtracts 44L from the file length, and `writeHeader` writes the four chunk tags as string literals along with 16 for the fmt chunk size and 1 for the audio format. Nothing is wrong with the output. The trouble is that the 44 appears twice and must match, and values like 16 mean different things in different places (chunk size versus bit depth). I'll give each value a named constant in this class: `numChannels`, `defaultBits`, `headerSize`, `riffId`, `waveId`, `fmtId`, `fmtSize`, `audioFormat`, `dataId`. Then the reserved header and the data-size calculation share one definition.

Types matter. `open` takes shorts for channels and bits, and `writeShort` takes a short, so `numChannels`, `defaultBits` and `audioFormat` have to be declared as short. `fmtSize` and `headerSize` can be ints. Subtracting an int from `file.length()` still happens in long arithmetic before the cast, so `getDataSize` behaves as before. The derived values (byte rate, block align) stay computed from the fields. A test should write a short mono 16-bit file and check that the header bytes, including both size fields, are unchanged.